When the album lists a picture whose file can no longer be read, for example because it was deleted, tapping it to crop an avatar should not go on as if a picture had loaded. The crop screen should simply close and hand back no result, leaving the user in the album with the avatar unchanged. The crop screen's bitmap should also stop being shared globally.

In PhotoResizeActivity's startup, BitmapUtils.loadBitmap is called inside a try block. If it throws IOException, the code prints the stack trace and carries on with bitmap still null. It then reads the degree and passes that null into BitmapUtils.rotateBitmap. It probably goes on to feed the result into cropView, so an unreadable file turns into a broken crop, or worse a result. My fix is to call finish() and return in the catch, so nothing after it runs and no result is set. I'm not trying to guard every later use of a null bitmap. A crop with no picture means nothing, so closing early is the honest outcome.

resizedBitmap is also a public static. That means a later crop screen overwrites it, and onDestroy could recycle another screen's bitmap. I'll make it an instance field so each screen recycles only its own. The early finish leaves it null, and the null check in onDestroy already covers that. Other code may read PhotoResizeActivity.resizedBitmap statically, and that still needs a look. The test should delete the picture's file while the media store still lists it, tap it in the album, settle, and check two things: AlbumActivity is back on top, and headUrl is still empty.